The shared message dialog in DialogManager is created once, with whatever Context is passed first, and then reused for every later call even when a different Context comes in. When a download confirmation, version-update prompt, checkbox confirmation or unsettled-game prompt is requested from a different screen, the dialog is still bound to the first caller. It can then fail to show, show in the wrong place, or keep a dead screen alive. Each of these prompts should be shown for the Context passed to it.

Right now showDownloadConfirm, showVersionInfo, showConfirmWithCheckBox and showUnsettleGame all build messageDialog only when it is null. After that the same MessageBoxDialog instance is reused no matter what Context the caller passes. The comment in showDownloadConfirm states this outright: the first Context passed creates the dialog and is kept for later calls. A dialog is tied to the Context it was built with. If that screen has finished, showing the dialog probably fails. Even while it is alive, the prompt appears for the wrong screen, and the old screen cannot be released while the manager holds it.

I could create a new dialog on every call, but these methods deliberately share one dialog. Rebuilding it each time would throw away that reuse when the same screen asks twice in a row. Instead I'll remember the Context the current dialog was built for, in a private messageDialogContext field next to messageDialog. I'll rebuild the dialog only when it is null or when the incoming Context is a different object. Reference comparison is the right check because the question is whether it is the same screen instance, not whether two Contexts are equal. All four methods need the same guard, and the comment in showDownloadConfirm has to be reworded. reportDialog has its own lifecycle, so I'll leave it alone.

There is an edge case. A freshly built dialog loses state the shared one carried, such as the "EXIT" message tag or the checkbox's "DOWNLOADING" tag that the existing comment says stick around. That is probably fine, since the setters run after creation. The field still holds onto the last Context, so a leak is narrowed rather than removed. A test should show one prompt with Context A and then another with Context B, and check that the second dialog is built with B. It should also check that two calls with the same Context reuse one instance.